FlowSection passes its content to the layout through a lambda class named `jd`. That name says nothing about its job, which makes the composable hard to read and maintain. The class should get a descriptive name tied to FlowSection, and the doc comment and every use should match it. Behaviour must not change.

FlowSection builds a full-width modifier and two `mg` arrangements with 8.0F spacing. It then calls `fr0.g`, passing the content wrapped in `new jd(content, (byte) 1)` inside an `r31.k0(-1201857579, ...)` lambda. The name `jd` is unclear, so a reader has to go find the class to learn that it renders the flow section's content. I'm renaming it to FlowSectionContent, so the call site and the doc comment describe what the wrapper does.

This is a pure rename. The constructor arguments stay the same: `content` plus the byte discriminator 1. The group key, the `1573302, 56` flags and the skip branch are also untouched. The class itself has to be renamed, and every other place that constructs it needs updating. Other call sites with different byte values may exist and still need a check. A test only needs to confirm that FlowSection still composes and renders its content as before.